The older task detail screen no longer builds now that the shared components it uses have changed: the number wheel, the equipment dialog, and a couple of callback-based calls each expect different arguments. The screen should compile again and behave as it did before, including its number input and its equipment dialog.

In the number-input case, the screen reads the column count from the length of the first entry in `mTaskBean.user_answers`. It returns early when that list is null or empty. It then calls `numbers_wheel_view.setColumnNumber(columnNum)` and `show()`. The wheel now needs extra arguments for both calls. I pass -1 as the leading argument to `setColumnNumber` and call `show(true, -1, "", "")`. My intent is that -1 and empty strings mean "no specific target, no extra text", so the old plain behaviour stays. I still need to confirm in the wheel that -1 is an accepted sentinel and not an index it will use. The early return for missing answers stays as it is.

Two calls that take an anonymous callback now also need a trailing boolean. One is inside the thread that catches `InterruptedException`; the other builds `dv_root`. I pass true to both, but I should check what that flag means so that I keep what happened before. `EquipNewDialog.setData` now takes the action data, so I pass `equip.getActiondata()`. The dialog keeps the click listener this screen sets but opens items itself. A quick manual check of the number input and the equipment dialog covers it.